One options menu in ScreenContent5 is built from the wrong source. It iterates the generic menu option entries, but it should offer the reminder choices from the reminder settings. Selecting an entry should run the matching reminder action with the entry's key. Today the list shows the wrong labels and the selection has no proper effect, so users cannot pick a reminder setting there.

At present the loop in ScreenContent5 casts MenuOptions.entries to a list of a5.k_2 and builds a row for each entry. It reads the entry's g as the key and its h as the label. For each row it remembers a MenuSelectAction built from the callback source, the prefix, the key and the secondary M.b0_2 reference, with case 0. The iteration and the remembering are sound; the data source and the action class are what need to change. The reminder choices live in ReminderSettings.reminderOptions, so I switch the import from options.MenuOptions to app.sync3.ReminderSettings and iterate that list instead. The g/h key-and-label convention stays as it is, and the entries should probably keep that shape.

For the callback I use ActionSwitchLambda with the same arguments and case 0. That class now implements o5.a_2 and gets an a() method that forwards to invoke(). The result is still cast to Function0 here, so I need to confirm that this cast still holds, probably through o5.a_2. The remember keys (changedSource, prefix, entryKey) stay the same. A test should check that each reminder option appears with its label and that clicking one calls the action with the right key.